The WebView request interception code is harder to read than it needs to be. Several local names say something other than what they hold. A file extension is called a MIME type, a parsed page URI is called a URL without its query, and names like "inputStream2" and "response2" say nothing about their role. A few Java-style semicolons are also left in the Kotlin. This is cleanup only. Requests that are intercepted, blocked, injected into or passed through should behave exactly as they do now. The goal is that the next person working on the ad-blocking and script-injection paths is not misled by the names.

This code intercepts WebView requests. It serves local HTML assets from the app's assets, applies ad-block rules, and injects a script into HTML responses by streaming the fetched body through a PipedOutputStream/PipedInputStream pair. The logic looks correct as far as I can tell. The trouble is the names, and in a file that already carries tricky piping and header handling, misleading names cost real time.

In two places, `loadScriptJS` and the non-network branch that picks a type, the result of `MimeTypeMap.getFileExtensionFromUrl` is stored in a variable called `mimeType`. It is then passed to `MimeUtils.guessMimeTypeFromExtension`, and that call's result is the actual type. A reader sees `mimeType` next to `type` and cannot tell which one is the MIME type. I'll rename the first to `extension` in both spots. The strict ad-block branch parses `subscribeUrl.value` into a `Uri` called `withoutQuery`, but nothing there strips a query. It is just the parsed page URI handed to `Adblocker.containsStrict` along with `url`, so `pageUri` describes it honestly. I won't change what is parsed. The asset path builds its response from a stream named `inputStream2`, which becomes `htmlStream`. The background GET inside the piping code uses `response2`, which becomes `responseGet` to pair with `clientRequestGet`.

I'm deliberately not restructuring anything. The same extension-to-type lookup appears twice. One copy falls back to "text/html" and the other has no fallback. Folding them into a helper would tempt me to unify the fallback, and that is a behaviour change I don't want in a naming pass. The same goes for the `preferences!!` and `body!!` assertions, which stay as they are. The stray semicolons after `URL(request.url.toString())` and the two `return null ;` statements are plain noise in Kotlin and can go without any semantic effect.

The edge cases are mostly about not shifting evaluation order or scope. Each renamed local has to be replaced at every use, and `responseGet` in particular appears inside both branches of the content-type check, including the `use { }` blocks that close the response. Missing one would either fail to compile or, worse, bind to a same-named outer variable. I'll check that no other `extension` or `pageUri` is already in scope, especially in `loadScriptJS`, where `type` and the pipe streams sit nearby. The `URL(...)` call in `urlShouldBeHandledByWebView` keeps its only purpose, which is to throw on an unparseable URL so the function returns true. Dropping the semicolon doesn't change that.

The same kind of tidying is going on in other classes alongside this one: a misspelled log tag in the socket use case, a needless `let` around a cookie URI, and a redundant local alias for `exoPlayer` in the player manager. None of those touch this file's logic, so no callers here need updating. The renames are all private locals, so nothing outside this file can depend on them.

Since behaviour must not change, the useful tests are regression tests. The first: a request for a local asset still yields a "text/html"/"utf-8" response with the asset body. The second: with `adblock_strict` on, a sub-frame request is judged against the parsed page URI. The third: an HTML response gets the script inserted right after `<head>`. The fourth: a non-HTML type outside `injectedTypes` makes the interceptor return null so the WebView loads it itself. A successful compile plus those checks should be enough.